During clip extraction, releasing the left or right seek key sometimes leaves the player stuck. The seek finishes, but playback never resumes or stops as it should, and the screen keeps its waiting style. Quick repeated releases can also make a wait act on another release's target position. Each release should always end: playback resumes if its own target lies strictly inside the clip, and otherwise stops. This matters because a stuck player after an ordinary key release leaves the editor unusable until it is restarted.

On a left release, the handler computes p as the current position minus elapsedOffset and calls PlayerController.backward. Only then does it start the thread in waitForSaveBuffer. On a right release, it computes p the other way and starts waitForSaveBuffer2 before calling forward. Either way, a background thread takes saveLock and calls wait() with no condition. After waking, it reads the static p to choose between PlayerController.play() and stop2(), and sets p back to 0.

The unconditional wait() is where the hang comes from. A notification is lost if nobody is waiting when it arrives. On the left path the seek is already running before the thread exists, so a fast seek can notify saveLock first, and the thread then waits forever. The right path only narrows that window, because starting a thread does not mean it reaches wait() before forward completes. The second problem is that p is shared and static. The thread reads it only after waking, so another release, or another wait thread resetting it to 0, can change the value it acts on.

I don't want to rely on thread ordering, so the wait needs a condition it can check. The analyzer will have an operationDone flag. I clear it before each backward or forward call and before its wait thread starts, and the thread waits only while the flag is still false. Whatever notifies saveLock must set that flag true under the same lock, and I still need to check that in the analyzer. For p, I copy it into a final local in the enclosing method before the thread is created. The thread then works on the position its own release computed, and it still resets the shared p to 0 as before. The doc comment of waitForSaveBuffer2 should say that the position is the one taken when the thread starts.

The same release-then-wait pattern exists in the playback key handler: the left and right releases with savedPosition, and the stop-then-save-and-exit path. Each of those has to clear the flag before it starts the operation, test the flag before waiting, and capture the position up front. Otherwise the lost wake-up simply moves there. I also need to look for any other callers that wait on saveLock.

A test should make the seek complete and notify before the wait thread takes the lock, on both the left and right release paths. It should then assert that the thread still goes on to play() or stop2() instead of blocking. A second test should change p after the thread has started and check that the decision follows the captured value. Boundary values of exactly 0 and exactly getDuration2() should still stop, because the check is strict.